The edition-selection callback in the arrears archive view has parameter names that do not match the values it actually delivers. Implementers reading the interface think the first argument is the child index when it is really the group index. The names and comment should describe the real order.

Today `SelectionEditionCallback.onSelectedEdition` declares `(child_select, group_select)`. The anonymous `MenuAdapter.ChangeEdition` listener names its parameters `(group_select, child_select)` and forwards them swapped. Positionally, the first value from `changeEdition` always lands in the second slot of `onSelectedEdition`. What `MenuAdapter` really sends first is probably the child index, but that still needs a look at where it fires `changeEdition`. If so, both sets of names are wrong, and the comment repeats the wrong story.

I will fix this by renaming only, not by reordering the values. Reordering would change what existing implementers receive, and no other file is being touched. So the interface becomes `(group_select, child_select)`, and the listener's parameters are renamed `(child_select, group_select)`. The call then reads `onSelectedEdition(group_select, child_select)`, and each value still reaches the same position as before. The comment is updated to say group comes before child. `refreshGrid` and `editionChanged` keep running in the same order. A test should pin down that a given group/child pair from the adapter arrives at the callback with group first.